After opening the account dropdown in the navigation drawer and closing it again, tapping normal menu entries no longer does anything. Also, picking an account after an earlier pick can misbehave. Closing the dropdown should restore normal navigation, and every account pick should be judged on its own.

When the dropdown button is toggled closed, the code resets the button background, clears the menu, sets isDropDownOpen to false and re-inflates the role-specific menu (menu_base when currentRoleId is "1"). The account list is probably shown with a separate item-selected listener that switches accounts. Closing never hands selection back to the activity, so the restored menu items still go to the account-switch handler and do not navigate. The fix is to call setNavigationItemSelectedListener(this) when the dropdown closes, next to resetting isDropDownOpen. Doing it there, rather than in each role branch, covers every role in one place.

Inside the account-switch handler, the loop over arrayUserNames compares the tapped title with each getUserFullName. The ifSelectedMenuPresent flag is probably set when a name matches and checked afterwards. It is never cleared first, so a true value left from an earlier selection can carry into the next one. I reset it to false before the loop so each tap starts clean.

A test should open and then close the dropdown and confirm that a normal item navigates. It should also pick one account and then tap an entry that matches no user, and confirm the earlier match does not leak into that tap.